In the temporary storage photo list, pending photos are uploaded from the bind step. The same photo is uploaded again every time its row is re-bound, for example while the list scrolls or after any item refresh. When an upload succeeds, the row refreshed is the one at the photo's bind-time position, which can be the wrong row if the list has shifted or has headers. If the local image cannot be compressed, the failure goes unreported. Each pending photo should upload exactly once, refresh its own row on success, and report compression failures as upload errors.

Today the bind logic in `TemporaryStorageAdapter` handles a row whose photo has no remote path yet by showing the progress text and calling `upload(item, appApis, picImg, planTv, helper.getAdapterPosition())` directly. RecyclerView binds far more often than once per item. Recycling during scroll and `notifyItemChanged` on the item itself both trigger a bind. So an item still waiting on the auth and path requests, or on the OSS put, can start a second or third upload of the same file. Nothing tracks that an upload is already running for this item.

I'll keep a `Set<CachePhotoItem>` of items that have an upload in progress and only call `upload` when `add` returns true. I considered a per-item flag on `CachePhotoItem`, but that model lives in another file and this is purely adapter state, so a set in the adapter fits better. The item must leave the set in both `onError` and `onComplete`. That way a failed upload can be retried on the next bind, and a successful one is then skipped anyway because `getPath()` is set. The teardown method that clears `mCompositeDisposable` should also clear the set. Otherwise disposed uploads would leave stale entries that block any future attempt. `HashSet` relies on `CachePhotoItem`'s equals/hashCode. If that class overrides them with mutable fields such as path, removal after `setPath` could miss, and that still needs a look. With identity equality it is fine.

In `onNext`, `notifyItemChanged(position)` uses the index captured at bind time. The upload can take a while, and items may be inserted or removed in the meantime. The captured value is also `getAdapterPosition()`, which in BaseQuickAdapter includes header rows, so it is only right if nothing moved. I'll look the item up with `getData().indexOf(item)` at completion time and add `getHeaderLayoutCount()`. If the index is negative, the item was removed and there is nothing to notify. The doc comment on `upload` should say that the current index is used, not the bind-time one.

`compressBitmap` can presumably return null when decoding fails. Passing null into `PutObjectRequest` would fail obscurely or upload nothing. Inside the map step I'll check the result and throw an `IllegalStateException` with a message. The existing `onError` then shows "上传失败" plus that message and clears the in-progress entry. The `position` parameter stays in the signature to limit churn, even though it is no longer used for the refresh.

A test should cover these cases. First, binding the same pending item twice triggers only one upload call. Second, after an error, a re-bind starts a new upload. Third, when an item is inserted before the uploading one, success notifies the shifted index plus the header count. Fourth, removing the item mid-upload produces no notify. Fifth, a null compression result surfaces through `onError`.